The thumbnail placeholder text, and other chat text, is drawn through helpers and theme fields with cryptic names like h1_2.b, m1_2, n1_2.a and the field k. That makes it unclear which text component and which typography style is used. The code should call the standard Material 3 text component with the named body style from the current typography, and draw the same as before.

Right now ThumbnailView, when no thumbnail is downloaded, lays out a placeholder and calls h1_2.b with the text, textColor and a style read as field k of the m1_2 object consumed from the n1_2.a composition local. The surrounding code and the argument shape suggest these are the Material 3 Text composable, the Typography class and LocalTypography. Sibling classes such as LabelText and DebugInfoText use the same k field, and in their case it is being read as bodyMedium. The code around h is being read as titleMedium. So I'm replacing the call with TextKt.Text and reading getBodyMedium() from TypographyKt.getLocalTypography().

I'm keeping every positional argument, the changed-flags expression (dirty >> 15) & 14 | (dirty >> 3) & 896, and the default mask 65530 exactly as they are. The comment explaining the bit shifts stays valid, and recomposition behaviour doesn't change. The three L imports can go once no use of them is left in the file. The same swap runs through the other chat files, including Surface in ChatHeaderContent. A screenshot or UI test should show the placeholder text in the same color and body-medium style as before.